The notifications tray widget provider no longer builds against the current versions of its dependencies. The BFF widget models, the analytics helper, the notification repository, the session store, the storage gateway and the permission types have all changed their names and signatures, and the provider still uses the old notification manager wrapper. The provider needs to be updated so the project compiles again. The tray must look and behave as before: a permission card, one card per notification with an unread marker, a capped item count and a header with a "see all" link and a count badge.

Today the provider builds its tray from the old API shapes. The analytics helper is a NotificationTracker with trackEvent. The card data uses subTitle, leftIcon, contentType, bottomCenterTag and status. Buttons take style, primaryText or iconUrl, and accessibilityLabel. Actions are built from mobileActions and wrapperActions. Items come from notificationRepo.getItems and getMoreItems, keyed by getSessionId(). The constructor takes a NotificationManagerWrapper. None of these match the updated libraries, so the job is a mechanical port to the new names: MessageMerger.createNotificationItemEvent, subtitle, button, buttonType, title, icon, accessibility with label, actionList, notificationMainCategory, dotIndicator, notificationStatus, and on the header titleText, subTitleText, iconLabelCTA, alignment, a11y, countBadge and viewActions. The constructor takes androidx NotificationManagerCompat directly rather than a wrapper.

I am keeping the logic exactly as it is and only moving each value to its renamed field. I could restructure the tray building while I'm in here, but that would mix a behaviour change into a compile fix. The comments on the permission card, blank images, the unread tag and the tray count all still describe the code after the port, so they stay.

A few mappings are not one-to-one and need care. PermissionType.PUSH_NOTIFICATION becomes PermissionType2.OSSettings. I have to confirm that RedirectToDeviceSettingsAction with that value still lands on the notification settings and not on a generic app settings page. FetchNotificationCountAction no longer takes a NotificationCountStatus. I need to check that with no argument it still counts unread items, or the badge meaning shifts. On the "see all" CTA, the empty accessibilityLabel has no direct counterpart, so an empty trailingIconName fills that slot. That is probably harmless, but it is unclear. The header's empty iconUrl becomes an empty id.

The data fetch has its own wrinkles. The repository methods are now getImportantNotificationsPage and getNonImportantNotificationsPage. Their return type apparently isn't declared as List<NotificationItem?>, so I cast it, keeping the null fallback to an empty list. That cast is unchecked, and it needs a look to make sure the element type really matches. Otherwise a ClassCastException would surface later, while the cards are being mapped. Session identity now comes from fetchHid(), which may be null, so orEmpty() passes an empty string instead. The tray count is read through config.put with the same key and the same default of 3. The gateway appears to expose the default-taking accessor under that name. I still need to check its semantics, because the comment about a value of 0 or less skipping the second query assumes a plain read.

The edge cases the existing logic covers must survive the port. The permission card is built whenever its line is reached, even alongside a non-empty list. A blank or missing image yields no image rather than an empty url. Only an UNREAD status gets the COUNT-style dot, and a missing status parses to something that gets none. A missing ttl becomes 0L. The second query asks only for trayCount minus the current size, so the combined list never exceeds trayCount.

Tests should pin these outputs against the new models: the permission card's strings and its two action lists, and an item with a blank image producing a null image. Unread and read items should differ only in dotIndicator and notificationStatus. For the size cap, fake repositories should show the second query skipped when the first fills the tray and topped up when it falls short. Header defaults should be checked too: the colors, text styles, the "see all" label with icon-caret-forward, and the count badge's success and failure visibility toggles. The other call sites that construct this provider need the new constructor types as well.